Every view model that makes a request through rxHttpRequest sets loadingType to the bare integer 1 to get a loading dialog. A reader cannot tell what 1 means, and it is easy to type the wrong number. The wanted outcome is that each request states its loading style by a readable name, with the same dialog behaviour as today.

In TeamDynamicViewModel, all three request blocks set requestCode to "oss/getStsToken" and loadingType to 1. The same literal appears in DealerMaintenanceViewModel, WebViewModel, MaintainViewModel, ApplyForMenuTabViewModel and several others. The mvvmhelper library already has LoadingType in me.hgj.mvvmhelper.net, and its LOADING_DIALOG constant is probably what 1 has always meant. Using that constant makes the intent readable, and the compiler then catches a mistyped name, which it cannot do for a wrong number. I prefer it to defining a local constant in each view model, which would copy the library's meaning in many places.

The change is mechanical. In each view model I add the import and put LoadingType.LOADING_DIALOG in place of 1, leaving requestCode and the onRequest bodies alone. I still need to confirm that LOADING_DIALOG equals 1 and that the loadingType property accepts it without conversion. A check should show that each request still opens and closes the same loading dialog as before.